The register-password screen keeps its two validation messages in fields named `pendingValue` and `tempText`. These names say nothing about which input each message belongs to, so the submit check and the text watchers are hard to follow. The fields should have clear names. Validation behaviour must not change.

Today `PasswordWatcher` writes the password error (spaces, fewer than 6 characters, more than 20) into `pendingValue`. Both watchers write the mismatch message into `tempText`. On submit, `RegisterPassSubmitListener` toasts whichever of these is non-empty. The names are the only problem. I rename them to `passwordTip` and `confirmTip` on `UIRegisterPass` and in every place that reads or writes them: the submit listener, `PasswordWatcher` and `ConfirmPassWatcher`. Any other class that touches these fields needs the same update, or it won't compile. I keep the existing `!= ""` comparisons and the toast texts as they are, so this stays a pure rename.

While renaming I see that `PasswordWatcher`'s empty-password branch clears the confirm tip instead of the password tip. I'll leave that for a separate look rather than fold a behaviour change into this rename. A test should confirm that submit still toasts the same messages for a password with spaces, one that is too short, one that is too long, and a confirmation that doesn't match.